Two screen tests, SpecialMessageTest and CityCategoryActTest, each spell out the same "user leaves the screen before the held answer arrives" steps in full. The copies can drift apart. I want that scenario written once in the shared test setup, so both tests drive it the same way.

Right now SpecialMessageTest and CityCategoryActTest each carry the same six steps. They finish the activity, then walk the controller through pause, stop and destroy. Next they count down the answers latch and wait with StandInSetup.idleUntil until the worker has stored its result. Last they sleep briefly and idle the main looper once. The only thing that differs between them is the condition checked, topic.specialtopic != null in one and article.information != null in the other. I'll move these steps into StandInSetup as a static helper that takes the ActivityController, the CountDownLatch and a Callable<Boolean> condition.

The order has to stay exactly as it is now. The screen must be destroyed before the answer is released, and the looper must run only after the worker has the answer and has handed it on. Otherwise the test stops pinning down that a late answer does nothing to a screen the user has left. CityCategoryActTest's following assertNull on the gallery adapter stays in the test. StandInSetup needs the ActivityController import, and the two tests drop their ShadowLooper imports.